The dialogue code in GameScreen is hard to follow because of its names. The field that holds a speaker's portrait while a line of dialogue is on screen is called currentLayer, which makes it look like part of the layer arrays. The loop locals a and b say nothing at all. Please give these descriptive names so the portrait logic reads clearly. Behaviour must not change.

In the animation setup, two loops each create a SpriteFrames, store it into layers or sceneLayers, and pass it to loadAnimFile. The locals are named a and b, which hides that both loops do the same thing. I'll call both frames, since each lives only inside its own loop body. Further down, when a speaker is found through findActorId, a fresh SpriteFrames is loaded into currentLayer. If it has no image, the code falls back to loading "/m_s_image/Actor" + id + ".png" and sets portraitLoaded. Later, when portraitLoaded is true, the image and the object are nulled, portraitLoaded is reset and itemScreen.animFrame goes back to 0. That object is a transient speaker portrait, not a layer, so I'm renaming it to speakerPortrait.

This is purely a rename, so control flow, the fallback path and the cleanup order stay exactly as they are. I still need to check the field's declaration and every other read or write of currentLayer in the class, including any drawing code that renders the portrait, so that nothing is left pointing at the old name. The build failing is the main guard against a missed use. Beyond that, a quick run through a dialogue with a speaker who has no animation image should show the portrait and then clear it as before.